Session data (stored PIN, authentication method, username and similar values) is read and written through a helper whose method names are inconsistent and often unclear. Callers, including PinAuthorizationFragment, should instead go through one accessor with descriptive getters and setters, so that the intent at each call site is obvious.

In PinAuthorizationFragment the stored PIN is read through SessionHelper.getSecurePin, and canUseFingerprint reads the auth method through SessionHelper.getAuthenticationMethod. Across the codebase that helper's names do not say what they hold. Two names for what is probably the same username lookup, getUserId and getAccountId, both become getUsername. One method is called INotificationSideChannel, which is unclear. So I am moving every caller to SessionPrefs. It names each value and keeps get and set in pairs: getPin and setPin, getAuthenticationMethod and setAuthenticationMethod. Adding comments at each SessionHelper call would leave the bad names in place, so I am not taking that route.

In this file the behaviour has to stay the same. The PIN feeds the keyboard check, and fingerprint use still needs both the hardware to be there and the method to equal FINGERPRINT. The PIN written by ChangePinFragment.setPin must be the one read back here. A test should store a PIN with setPin and check that authorization accepts it. It should also set FINGERPRINT and check that canUseFingerprint depends on the hardware result.